The account settings item looks up AccountApi through the old ServiceManager, while the rest of the app is moving to the shared service registry in app.registry. Opening the account screen should resolve AccountApi the same way other callers do, so that only one registry remains.

Today AccountSettingItemAction imports service.ServiceManager and calls getInstance().getService(AccountApi::class.java). It then starts the activity from accountApi.getAccountIntent(context). Other call sites reach ServiceManager through several different packages (service, services, router, servicelocator), and they are all being pointed at app.registry.ServiceLocator, whose lookup method is get. Leaving this class on the old entry point would keep the legacy registry alive for one caller. It could also resolve a different instance than the rest of the app does, so I switch it to ServiceLocator.getInstance().get. I also update the header comment, which names ServiceManager.

Behaviour should otherwise stay the same. The action still builds the intent from the held context and launches it, and there is still no null check here. That differs from NewsScenesView, which guards its navigator lookup. I should probably check whether get can return null for AccountApi before relying on it. A test should confirm that invoking the action starts the intent AccountApi returns when AccountApi is registered in ServiceLocator.